Parsing a ResponsePostPlacesDetailWish fails with a JsonDataException when the server sends "result_data": null. This happens even though the data field is declared nullable, and code and message already accept null. A null result_data should simply yield null data. That way responses the API legitimately returns no longer crash parsing, and the behaviour matches the other response types.

Today the adapter reads result_data through dataAdapter. If it gets back null, it throws JsonDataException with the reader path. Only then does it set data_set. When building the result, it casts data to ResponsePostPlacesDetailWish.Data before assigning it, and it does that only when data_set is true. The cast can never fail, because the throw already ruled out null. So the real rejection is the hand-written null check. That check conflicts with the nullable declaration and with how code and message are handled. The same pattern appears in the sibling adapters for following, block, place detail and place articles, so I'm changing them together.

My fix is to drop the throw and the cast, and assign data directly when data_set is true. Dropping only the throw is not enough, because the leftover cast to a non-null Data type would then throw on null. The distinction between a missing key and an explicit null stays: a missing key still leaves result.data at whatever Response starts it with. Tests should cover three cases: explicit null gives null data, an absent key keeps the default, and a normal object still parses. I'll also update the KDoc.